In the detail compare view of RFI responses, a separator row appears after the last response, leaving a stray divider at the end of the block. Also, respondent and organization names containing characters such as &, <, > or quotes get written straight into the HTML, so they display wrongly or break the table. Separators should appear only between responses, and names should show exactly as entered.

The loop that writes each response's row, comments row and score row appends getSeparator(6) whenever i < _responses.length. Inside that loop the condition is always true, so a separator also follows the final response. The fix is to compare against _responses.length - 1, so a divider falls only between entries. With a single response, no separator is written at all. Nothing else in the loop needs to change.

In the method that builds the response row, bidderName comes from _respondentNamesMap and orgName from _orgNamesMap, and both go into the markup unchanged. A name such as "Smith & Sons" or one containing angle brackets then breaks the table. I'll add a small private static escaper for &, <, >, double quote and single quote, and apply it where the two names are looked up. Escaping at lookup time covers every later use of those locals in the method without touching each append. The escaper returns null for null, so a missing map entry behaves as it does today. I'm writing a local helper instead of adding a library dependency to this one file, though a shared utility elsewhere in the project might be worth checking. Tests should confirm that the separator count is one less than the response count, and that names containing each special character come out as entities while plain names and nulls pass through unchanged.